When a UML attribute is hidden and the matching Java field gets encapsulated, the generated accessors have the wrong names. Attribute "count" produces "setcount" and "getcount" where "setCount" and "getCount" are expected. The accessors should follow normal Java bean naming so the resulting code reads correctly and fits existing conventions.

In HideAttributeParticipant the encapsulate-field arguments are built by gluing "set" and "get" directly onto fAttribute.getName(). A comment even documents this: no capitalisation, so "count" becomes "setcount". The setter and getter values go into customizeMap, which stores them under the "setter" and "getter" keys for the ENCAPSULATE_FIELD descriptor. So the lowercase names flow straight into the Java refactoring. The fix belongs here, where the names are produced, because the utility only passes values through unchanged.

I will compute one capitalised form once: the first character upper-cased plus the rest of the name. Then I will pass "set"+name and "get"+name, and the stale comment goes. A one-character name works with substring(1). An empty name would throw, which is probably impossible for a matched field, but it is worth a look. A test should check that "count" yields "setCount" and "getCount", and that a name that is already capitalised keeps its form.